The short video entry in the history group list shows the live channel's description ("直播频道观看历史记录") instead of its own. Also, resetting request data seems to wipe program lists that other parts still hold, so history for a site can come back empty after a reset.

The short video `HistorySiteInfo` has siteCode "shortvideo" and name "短视频", but its description is the live channel text. That looks like a copy-paste slip. The fix is to set it to "短视频观看历史记录" so the group list describes the entry correctly.

The second problem is in `resetRequestData`. It calls `mProgramList.clear()`, which empties the list object itself. The comment says `mProgramList` can be null after rendering a site with no cache entry, so the field is probably assigned straight from a per-site cache rather than copied. If so, clearing it also empties the cached list and anything else holding the same reference. Giving the field a fresh `ArrayList` drops our link to the old list and leaves the shared one intact. I keep the null check as it is, so a null field stays null, matching current behaviour. I still need to check where `mProgramList` is assigned and read, to confirm nothing relies on the old list being emptied in place. A test should render a cached site, call `resetRequestData`, and check that the cached list still holds its items. It should also check the short video description text.